The bookmark transaction classes, starting with the one that adds recent pages, are built on in-house helper types: a lambda base class, a single-argument function interface, a null-check utility and a unit result. Code that runs these as transactions expects the standard Kotlin function and lambda types. The classes should use the Kotlin runtime types directly, with no change in what they do.

InsertRecentPagesTransaction extends LambdaBase and implements SingleArgFunction. Its invoke checks the TransactionScope parameter with Checks.checkNotNullParameter, calls addRecentPage once for each RecentPage in list order using only the page number, and returns UnitResult.INSTANCE. An empty list adds nothing and still returns normally. The helpers appear to be thin copies of kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. Probably the transaction API takes a Function1 and expects Unit back, so these helpers are extra weight and may not match it. I'm replacing them one for one and not wrapping or adapting them, because a wrapper would keep two parallel type systems.

The loop body, the parameter name string and the order of calls stay as they are. The other transaction classes need the same swap: delete, update, add-tags and restore. For their list helpers I use CollectionsKt.listOf and emptyList. After that, any remaining users of the old helper packages still need a check before those packages can go. A test should check three things: pages are added in list order, an empty list returns Unit with no calls, and a null scope is rejected by the parameter check.